Several public methods on DataService have misspelled or vague names: getCoustomGift, getExlporData, getQiuniuToken, getQinniuPrivateToken, and black. The same misspellings appear on the matching RestApiService methods. The typos make the methods hard to find by search and easy to mistype, and "black" does not say what it does. Rename them to correctly spelled, descriptive names and update every caller. The requests each method sends, including endpoints, parameters and callbacks, must not change.

DataService is a thin facade. Each method passes onceAccessToken plus its arguments to mService. Several of these methods carry spelling mistakes. "Coustom" should be "Custom", "Exlpor" should be "Explore", and the Qiniu token methods are spelled "Qiuniu" and "Qinniu". The blacklist method is named just "black", while the call it makes is addBlack. I want each method name to say what it does: getCustomGift, getExploreData, getQiniuToken, getQiniuPrivateToken, and addToBlacklist.

The misspellings reach into RestApiService, so renaming only the facade would leave getCoustom and getExlporData underneath it. I rename those interface methods too. Their @GET paths and @Query names stay exactly as they are. The path "/living/expore-list" is misspelled as well, but that string is what the server routes on, so I leave it alone. The type name ExplorGroupData keeps its spelling for now. Renaming it would touch many more files, and this cleanup is only about method names. The interface comment that mentions getExlporData needs updating along with the method. addBlack and getQiniuToken on the interface are already spelled correctly and stay as they are.

Every caller has to move to the new names: FillDataActivity, EditMainActivity, PersonalInfoActivity, GiftDialog, UserInfoActivity and ExplorFragment. Because this is Java, the compiler will catch any call site I miss. The same cleanup also covers a few nearby names in the share and gift dialogs. There is no behaviour to test beyond confirming that the build compiles and that each renamed method still builds the same request as before.